The check for whether a composite path's segments close is locked inside CompositePath.calcClosed, so it can only answer for a path's own base segments. Other code needs the same answer for an arbitrary segment list without building a CompositePath, and it must match calcClosed exactly.

Right now calcClosed streams getBaseSegments(), keeps only segments where isExist holds, maps each to its end ValuePoint2D and then its raw point, and drops null points. It sums the x and y offsets, because the ends are relative, and sets closed when both sums are within Constants.eps of zero. That logic only works against the path's own field. CompositePathInterrogator already holds static queries over segment lists, such as the one that adds relative end vectors starting from the first segment's end, so I'll move the summation there as a static isClosed(List<PathSegment>). It will keep the same filtering and the strict less-than comparison. calcClosed then just assigns the result.

Edge cases should behave as they do now. An empty list, or one whose only segments don't exist or have null ends, sums to zero and counts as closed. A test should cover that, a square loop whose ends cancel, an open path, and the boundary just below eps. It should also check that calcClosed still agrees with isClosed on the same segments.